The member-area tests start each screen directly with Robolectric.buildActivity, so they never check that a user can actually reach the screen from the app. For example, MyMessageActivity is launched cold and not opened from the home screen's message icon. The messages test should open the screen the way a user does, by tapping the message entry on home, and then check the notice list and the tap-through to the detail screen. The sibling member tests need the same treatment so the suite stays consistent.

Today MessagesTest extends AppTestBase, carries a GraphicsMode NATIVE annotation, and builds MyMessageActivity through Robolectric.buildActivity(...).setup(). That skips the real navigation path. If the iv_msg icon on home stopped launching MyMessageActivity, or launched it with the wrong extras, the test would still pass. It also calls the static helpers on Screens for drawing and tapping, and the other member tests repeat that same boilerplate.

I'm moving the member tests onto a shared MemberTestBase. It probably holds the GraphicsMode setting and provides home(), mineTab(), follow(from, viewId, target), start(cls, intent), draw and tap. For this file, that means getting the activity with follow(home(), R.id.iv_msg, MyMessageActivity.class).get(), so the test taps the real icon and resolves the launched intent into an activity. I could have kept buildActivity and asserted on the intent separately. Following the intent seemed better because it covers both the navigation and the screen in one path. The sibling tests move the same way. SuggestionTest follows ll_suggest. ReferralCountTest first waits until ll_recommend is VISIBLE on the mine tab, because that entry only appears after data loads. Tests that only check a screen's own behaviour, such as the empty-suggestion test and the referral list, use start(...) instead.

The assertions here stay as they are. Only the two category-3 notices are listed, "会员活动" is in row 1, and tapping ll_item opens CompanyActivity with type "1". The risk I need to check is that follow() returns an activity whose intent matches a real click. I also need to check that home() gets through login setup, because server.store is still seeded before navigation.